After a successful login, the app does not sign the user into the JG (Jiguang) IM chat account, so chat is not available until something else does it. Two other things are also stale. After a normal password change, the stored password keeps the old value. After the phone number is rebound, the stored number keeps the old one. Later logins and chat then work from outdated credentials.

In the login success path, LoginPresenter currently saves the user's profile fields through the save-user call and logs the old id. Then it branches on whether school, major and pet name are set. It never touches the JG IM account. The chat side probably expects an IM session to exist. So right after saving the user, I call RegisterJg with the name and password the user just entered, plus the server's pet name and image URL. RegisterJg should register the account the first time and otherwise log in. I put the call before the basic-data branch so both outcomes get it. I still need to check how RegisterJg handles an account that already exists.

The password-change handler finishes EditPasswordFM on code "200". The stored Constants_User.pass stays stale, and a later IM login would probably use it. So on the EditPasswordFM branch only, I store pass1. The forgot-password branch is left as is. Likewise, the phone-binding success stores tel under Constants_User.mobilephone before the toast. Tests should check that the stored pass and mobilephone change only on a 200 response.